The settings helper is hard to read and maintain. Its content-observer class and the static list that holds the registered observers have vague placeholder names that say nothing about their job. Each put method (int, long, float, string) also carries a temporary result variable that is assigned in two branches and returned at the end, which hides a plain "return the write result, or false on error" flow. I want this class cleaned up so its intent is obvious, with no change to behaviour for callers: same return values, same permission checks, same registration and unregistration semantics.

Right now the class keeps a private static list of MyContentObserver instances, named myContentObservers. registerSettingsListener wraps the caller's SettingsListener in a new observer, appends it to that list, and registers it on the URI for the key with the descendants flag set to true. unregisterSettingsListener walks the list, unregisters each observer from the content resolver, then clears the list. The observer's constructor calls super(new Handler()), so it needs a Looper on the registering thread. None of this logic is wrong. The problem is that the names are generic and the static list does not follow the usual s-prefix convention for static fields.

I plan to rename the nested class to SettingsObserver, because it observes settings keys and forwards changes to a SettingsListener. The list becomes sSettingsObservers, and the loop and local variables become simply observer. The class is private and static, so this rename stays inside the file. The Javadoc on getUriFor names the observer class as the reader of getLastPathSegment, so I update that reference too. Otherwise the comment describes a class that no longer exists.

The put methods all follow the same pattern. After the permission check, each one declares a boolean res, sets it from Settings.Global.putX inside the try, sets it to false in the catch, and returns it after the block. I could extract one generic helper that takes a lambda for the write. But the four calls have different value types, and a functional wrapper adds more ceremony than it saves here. Returning directly from the try and the catch is the smaller step and reads clearly. The existing comment about catching here, with the stack trace as the only record of the cause, still sits right above the try and stays true. The permission-deny branch with its Log.e and early false return is not touched.

On edge cases: an exception from putInt, putLong, putFloat or putString still ends up as e.printStackTrace() and a false return, and a successful call still returns whatever the platform returns. Unregistering with no registered listeners still iterates an empty list and clears it, which matches the Javadoc's "does nothing". The list remains an unsynchronized ArrayList. I am only renaming it here and not changing its threading behaviour, because that would be a separate decision.

Nothing outside this file should reference the nested class, since it is private. I will still search the project for the old names in case reflection or a comment mentions them. In the same pass I am tidying RobotSettings. There I replace the literal SDK integers with Build.VERSION_CODES constants and drop the redundant RobotSettings. qualifier on its own static getSystemProperties calls. That work is independent in spirit but the same kind of cleanup.

A test should confirm that behaviour holds. Each put method should return true when the write succeeds. It should return false when the permission check fails, and false when the resolver throws. Registering two listeners and then calling unregisterSettingsListener should unregister both and leave the internal list empty. A second unregister call should then be a harmless no-op. A change to a registered key should still reach the listener through the observer's onChange.